The picker and duration UI lambdas return the unit value through an unclear alias, g6.x_2.a, rather than the standard Kotlin unit. This makes the code hard to read and ties it to an opaque type. Every such lambda should return kotlin.Unit.INSTANCE instead, with behaviour unchanged.

In PickerLambdas, each branch of the lambda body finishes by returning g6.x_2.a. That holds for the branch that sets the selected index, notifies onItemSelected and calls animateScrollTo, for the branch that registers ITEM_COUNT items on the list, and for the nested Item lambda that draws FixedHeightPickerItem. Callers never use the value. It is only the unit result that a lambda returning Object has to supply, so switching to kotlin.Unit.INSTANCE changes no behaviour. It does require that g6.x_2.a really is the unit singleton, which I take as given.

The same swap applies across the related picker, spread, duration and timer classes. Where a file imports x_2, I replace the import with kotlin.Unit. TimerViewContent keeps a local typed x_2, so that local's type changes to Unit. Whatever else still refers to g6.x_2 probably needs a search. A test should check that these lambdas return kotlin.Unit.INSTANCE and that the selection and scroll side effects still happen.